When a client certificate from the keystore is used for a connection, it is dropped from the certificate chain if it happens to be self-signed, so the connection offers no client identity. The client's own certificate should always be kept, while self-signed certificates elsewhere in the chain are still left out.

Right now the loop over certificateChain copies into caCerts only the entries that CertificateStore.isSelfSigned reports as not self-signed. That filter is meant for CA certificates, but it also applies to index 0, which is the client's own leaf certificate. A self-signed client certificate is a normal setup, and in that case the leaf is dropped and the chain ends up without the client's identity. The fix is to always keep position 0 and apply the self-signed filter only from index 1 on. Checking i == 0 inside the existing condition keeps the loop and the j counter as they are. It is simpler than handling the leaf separately before the loop.

Some edge cases. A chain of length one that is self-signed should now give one entry. When no entries were dropped, caCerts is the same as the input chain. After the loop, the code that trims caCerts to j, and whatever then uses the resulting array, probably needs a look. Some code may assume these are all CA certificates, and the comment should now say that the client certificate is kept. A test should pin down three things. A self-signed leaf stays at position 0. A self-signed root later in the chain is still removed. Intermediates that are not self-signed keep their order.